When another app asks AccountManager to add or sign in to the shared account and our login screen opens for it, a successful login stores the tokens, but the request that opened the screen is never answered. The calling app waits for a result that does not come. The login screen should reply to that request with the account name, account type and access token once the user signs in. When the screen is opened without such a request, it should behave as it does now. The screen also has to build again against the reorganised auth, networking and broadcast code.

Today `onCreate` calls `super.onCreate` first and `readAccountAuthenticatorResponse` after it. The base `onCreate` builds the presenter, and with it the `AccountTokenResponder`, which captures `accountAuthenticatorResponse` at construction time. At that point the field is still null. `AccountTokenResponder.respond` only calls `onResult` when its response is non-null, so the tokens do reach AccountManager, but the pending request is never answered. The comment beside the responder already says the field "is null when the intent carried none". In practice it is null every time, whatever the intent carried.

I could make the responder read the field lazily, for example through a lambda, or build the presenter later. Swapping the two calls is the smallest fix, and it keeps the base class's order alone. I'll add a comment explaining the order so nobody moves the call back. It needs a check that `readAccountAuthenticatorResponse` only touches the intent and the activity's own fields, not anything set up by `super.onCreate`. An intent with no response still leaves the field null, and the responder then just stores the tokens, as before.

The rest is keeping this screen in line with moved code. The auth interface is now `auth.AuthService`. It is created through `RetrofitProvider(networkConfiguration).createRetrofit()` in place of `AnwbApi(...).createRetrofitWithAuth()` with `AnwbAuthService`. `SsoBroadcast` now lives in `broadcast`, and the environment exposes `account()` in place of `getAccount()`. The single `SsoBroadcast` is still shared between interactor and presenter. A test should open the activity with an `AccountAuthenticatorResponse` in the intent, log in, and check that `onResult` receives the account name, account type and access token. A second test without a response should show that the tokens are still stored.